In the league filter click handler of SelectLeagueActivity, the clicked button is held in a local named `_v`. The name says nothing, and the underscore prefix makes it look like the class's own underscore members such as `_Handler`. I want it renamed to say what it holds, with no change in behaviour, as part of the wider naming cleanup.

Inside the Runnable posted through `_Handler`, the code casts `v` to CheckedTextView and stores it in `_v`. It compares its id with `btnLastChecked`. If they differ, it toggles both buttons, moves `btnLastChecked` to the clicked view, reads the id into `intId` and picks a filter such as "hot". The underscore on `_v` makes it read like one of the underscore-prefixed members rather than a short-lived local, so I rename it to `clickView`.

This is a pure rename. The toggles, the id comparison and the `filterLeagues` calls stay as they are. The redundant `(CheckedTextView)v` casts could be folded into the new local, but I leave them alone so this stays a rename only. The other files getting the same treatment are unrelated renames. No test is needed beyond checking that it compiles and that tapping a filter still switches the checked button.